The lucky-number game-type selector, which picks the basic, advanced or senior tab by index, does not reliably get the current game info from the main view's controller from Java. The code does not build or work cleanly. Each index should read the game info the view's controller currently holds and keep its existing tab order and fallbacks.

In all three branches (index 0, index 1 and the default), the selector fetches game info through `BucketLuckyMainView.controllerOf(view).gameInfo`. It reaches a static-style helper on a Kotlin class and reads `gameInfo` as if it were a Java field. From Java, a Kotlin companion function only resolves as a static call with `@JvmStatic`, and a Kotlin property is reached through its getter rather than as a field. So this lookup probably does not resolve. I could annotate or add a `controllerOf` helper, but the view already exposes its controller as a property. Going through `view.getMGameController().getGameInfo()` uses what the view owns and needs no new companion API. I still need to check whether that controller can ever be null here.

This selector probably also calls `BucketLuckyMainView.updateView` statically, so that companion function needs `@JvmStatic` too. The null check on `gameInfo` must stay, so that missing info writes nothing and leaves the view unrefreshed. Tests should cover each index's tab order and fallback, and confirm that null game info leaves the view untouched.